In the gallery, a project's drawings controller is never shut down when the project's page is rebuilt or the project is deleted. The old controller is simply dropped and may keep running and holding resources. Replaced or removed controllers should be released cleanly so they stop working and do not leak.

GalleryAdapter keeps a map, drawingsControllers, keyed by project id. When a page is instantiated, it creates a projectController, sets its sorting mode, and puts it into the map. If an entry for that projectId already exists, say because the page was rebuilt, the earlier controller is overwritten and nobody closes it. deleteProject has the same gap: it removes the entry and throws away the returned value. The controller has a close() method, so it probably owns something like a subscription, query or cursor that needs releasing. Dropping it without close() leaks that.

The smallest fix uses the return values of put and remove, which hand back the previous value or null, and calls ?.close() on them. That covers both the replacement case and the deletion case without a separate lookup.

I still need to check whether the page-destroy path also removes or closes controllers. I also need to confirm that close() is safe when the controller may be closed elsewhere.

Tests should check that re-instantiating a project closes the old controller but not the new one. They should also check that deleting a project closes its controller, and that deleting an id with no controller does nothing.